The white detail screen quietly closes itself when it is started without the API type extra. A broken caller looks to users like a screen that opens and vanishes, and nothing flags it. A missing extra should fail loudly at launch so the caller bug is found.

Right now onCreate reads KEY_API_ENUM and maps it through ApiEnum.valueOf inside a let. If the extra is null, the activity calls finish() and returns. An unknown name already throws from valueOf, so only the missing case is swallowed. That silent exit hides a programming error in whatever built the intent: the screen flashes and closes, and nothing gets reported. The extra is required for the title from label(apiEnum) and for the list setup, so there is no sensible fallback to render.

I'll read it with a non-null assertion and pass it straight to ApiEnum.valueOf. A missing extra then throws at launch, just as a bad name already does. Everything else, the title, the RecyclerView and the back button, stays the same. Callers that start this screen probably all set the extra, but each one still needs a check. A test should assert that launching without the extra throws, and that a valid enum name shows the matching label.